The app component currently builds the view models for the three steps of returning a title from a virtual card (the P6 wallet screens). To do that it keeps its own set of repositories just for that flow, partly duplicating ones it already holds. That wiring no longer belongs in this component. The component should stop registering and constructing those three view models and stop holding the repositories that only they use. Everything else it provides, such as sign-up, password recovery and wus pairing and unpairing, must keep working as before.

Right now the view-model factory map in AppComponent has three extra entries after UserSignUpStep4ViewModel. Their keys come from ReturnTitleViewModelKeyProvider for step 1 and from the ViewModelNameFactory objects for steps 2 and 3. Each key points at a private builder: returnTitleWusStep1ViewModel, returnTitleWusStep2ViewModel and returnTitleWusStep3ViewModel. Those builders depend on seven lazy properties that exist only for this flow. returnSources and returnRepositories are app.di2's RepositoryModule and UseCaseModule, and returnResources, returnInvoices and returnServerInfo are assembled from them. returnWus is a separate WusRepository over WusContentProviderDataSource, and returnCheckouts is a separate CheckoutOperationsInfoRepository over CheckoutOperationsRoomDataSource.

That is a lot of feature-specific construction in a component that otherwise wires account-level pieces. It also builds second copies of things the component already has: the unpair builder already works with a wus and a checkouts repository. Keeping the flow here means two wus repositories and two checkout repositories can live side by side over the same sources. This component should not own the return-title flow, so I am taking the whole block out rather than patching it.

One cheaper option would be to keep the three registrations but point returnWus and returnCheckouts at the existing wus and checkouts, which would remove the duplication. That still leaves the component reaching into app.di2's modules and into the step 2 and step 3 modules for a single feature. It also leaves the lazy invoice, server-info and resources repositories that nothing else here uses. So I am removing the map entries, the three builder functions and the seven lazy properties together. They are all private and only reference each other, so nothing else in the class should break.

The map literal stays well-formed with UserSignUpStep4ViewModel as its last entry, because Kotlin accepts the trailing comma. The app.di2 types and the wus.framework.ui.virtualtags classes are all written fully qualified, so no imports hang on them. WusRepository, WusContentProviderDataSource, CheckoutOperationsInfoRepository and CheckoutOperationsRoomDataSource are different: they are probably imported, and probably still used to build the existing wus and checkouts. I need to check that before tidying any import, so an unused one does not trigger a warning or a lint failure.

The real risk lies outside this file. Once the three keys leave the map, any screen that asks this factory for a return-title view model will no longer get one here. I still need to look at where ReturnTitleWusStep1ViewModel and the step 2 and step 3 view models are actually requested. I need to confirm that those screens get their view models through other wiring, or that they are no longer reachable from this component. Otherwise the wallet's return flow would fail at runtime instead of at compile time. The step 2 builder also passed the SavedStateHandle through, so whatever serves that screen has to keep doing so.

A test should check that the factory map no longer holds the three return-title keys. It should also check that the remaining entries, for example UserSignUpStep4ViewModel, the recover-password view model and the document-confirm view model, still produce instances. Separately, a test that opens each return-title step should confirm that its view model still resolves and that step 2 still receives its saved state handle. That shows the flow did not lose its wiring when it left this component.